The account tests leave several user-visible behaviours of the SDK unchecked. On the login screen, the "more games" panel should close when its title is tapped. After a tourist login, confirming the bind prompt should open the user centre on its phone-binding page for that tourist's account, and the login should still be reported to the game. In the user centre's web bridge, the SDK version query, account update, QQ chat launch and hide-ball calls have no coverage, and neither does the heartbeat that runs while a player is logged in. These paths need tests so that regressions show up.

Right now the login test stops after the second login screen is cancelled and "cancel login" comes back with code 100. The bridge test covers authenticationInfo and switchAccount, but nothing in between. That leaves several paths untested: the more-games panel, the tourist bind prompt, and a group of bridge calls. If any of these broke, the suite would not notice.

For the login flow I open a third login screen. I open more games, tap yd_more_title to close it, then start a tourist login. I clear game.calls, wait for yd_bind_yes to appear and click it. Once a "login:" callback arrives, I read the UserCenterWebView singleton through the field helper. Its mUrl should end with "&page=Bindtel" and contain "userName=" followed by the key from the login callback. I use the login callback's key rather than a hard-coded name because tourist accounts are probably generated. Checking both the URL and the callback shows that binding no longer cuts the login short.

In the bridge test I add calls before switchAccount, because switching probably logs the player out and would stop the heartbeat. The checks are:
- getSdkVerison should load a URL containing onCallback("11","3.1.9"). The misspelled method name is what the page calls, so I keep it.
- updateAccount should write "player04b" into the cur_account preference.
- openQQ should start an activity with the mqqwpa chat URI for uin 12345.
- After idling the main looper for 60 seconds, YdServer.reports should contain "heartbeat:" plus the uid.
- setHideBall should leave FloatView's mFloatViewInstance null.

The heartbeat report may come from a background thread, so I wait for it with await instead of asserting right away. I also still need to check that the "heartbeat:" report string and the 60-second interval match the real scheduler.